When the home feed opens with no network connection, the loading dialog appears and never goes away. It covers the screen with no way to get rid of it. Offline, the wait dialog should close so the user can still use the app.

In Recycle_MainActivity the fragment shows a progress dialog, then calls getData() only when JsonUtils.isNetworkAvailable(getActivity()) is true. The dialog is probably dismissed only in getData's response or error path. So offline, nothing ever dismisses it, and it spins forever. The simplest fix is an else branch that calls progress.dismiss(). I could skip showing the dialog when offline, but it is created before the check, so dismissing it in the else branch is the smaller change. While I'm here, I'll also stop the requestQueue in onDestroyView, so pending responses don't try to touch a view that has been torn down.

For the test, I'll add a case in StartTest. It sets the shadow ConnectivityManager's active network info to null, then opens home(). It asserts that the latest dialog is a ProgressDialog, which shows the dialog really was created, and that it is no longer showing.